Two names in the interaction fragment mislead readers. The field that caps how often a "not in chat room" comment rejection triggers rejoining the room is called unused, but it is in active use. The share callback local is called messageCallback. Both should be renamed to say what they are, with no change in behavior.

The counter field in BaseInteractFragment has a comment saying it counts the times a rejected comment made the room be joined again. SendDanmuListener reads it against a limit of 3, calls joinRoom and increments it. Calling it unusedCounter invites someone to delete it as dead code, which would drop the retry cap. In the share path, a ShareActionCallback from SDKCore is held in a local called messageCallback, which suggests a messaging hook instead of a share hook. I'm renaming them to rejoinCount and shareCallback.

The field is package-visible and SendDanmuListener touches it directly, so both uses there need the new name. I should still search for any other references. The logic stays the same: the condition remains "below 3", the counter still increments only after a rejoin, and the null check before onCustomShare stays. There's no new behavior to test. A compile check, plus a quick check that a rejected comment still triggers rejoining, covers it.